The welfare dialog in the onboarding guide cannot be shown reliably: asking its window for no title happens too late, after the dialog already has content, which Android rejects. Since tapping the welfare guide step should now open this dialog, it has to show without failing and without a title bar.

Right now `GuideWelfareDialog` calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` inside `onViewCreated`. DialogFragment gives the dialog its content right after `onCreateView`, so by then the window already has content, and a feature request at that point is not allowed. Until now nothing called `showWelfareDialog` in `GuideOverlayManager`, so the problem stayed hidden. Once the welfare guide step opens the dialog, it has to work.

I'll override `onCreateDialog`, call super, request no title on the returned dialog and return it. That runs before any content is attached. I could also pass a no-title style through `setStyle`, but keeping the same window-feature call, just earlier, is the smallest change. The rest of `onViewCreated` stays as it is, including `setCancelable(false)` under the null check on `getDialog()`. A test should show the dialog through `showWelfareDialog` and check that no exception is thrown, no title appears, and back or outside touches still don't dismiss it.